The photo preview activities import Glide, ViewPager and video-player classes from an `unnamed` package instead of the real libraries. These types probably don't resolve against the actual dependencies, so the preview screens can't build. Point them at the real library types so the screens compile and keep behaving as before.

In this activity, the image loading for each pager page calls `GlideUtils.into` with an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` callback takes a `GlideTransition`, and it hides the progress bar and error view, then shows the photo. All of these types, plus `PagerAdapter`, come from `unnamed`. They should be Glide's `com.bumptech.glide.request` target and transition classes and the androidx `PagerAdapter`.

I'm using Glide's `SimpleTarget` rather than its `CustomTarget`. The sibling sku preview activities already subclass `SimpleTarget`, so this keeps them consistent. `SimpleTarget` also doesn't require an `onLoadCleared` override. This anonymous class probably defines only `onResourceReady` and maybe `onLoadFailed`, but that's worth a quick look. The callback body stays exactly as it is.

The same import cleanup is needed in the sibling preview activities. That includes the video-related ones, which move to the GSY player types.

To test, check that the activity compiles, and that a page shows the photo on success and the error view on failure.